The backup folder settings screen still depends on the old `App` application object and the old `IListEntry` file-list entry type. Across the app, those are being retired in favour of the `BaseApplication` application class and the `filesource.FileEntry` entry type. While this screen keeps using the old names, the old types can't be removed, and the code base mixes two conventions for the same things. The screen should move to the current application class and entry type. Its behaviour should stay exactly as it is today.

`MdBackupDirSettingsFragment` reaches into `App` in three places. In `onCreate` it calls `hasWriteStoragePermission()` and pops itself off the back stack when that returns false. In `getLocations` it calls `getText` for the `backup_folders` label. In the refresh timer it uses `HANDLER` to post `refresh()` back to the main thread. It also uses `IListEntry` for the `BACKUPS_URI` it observes in `init`, for the `BACKUP_FOLDERS_URI` location, and as the parameter type of `onEntryClicked`. The other screens in this migration (`MdSettings`, `DirChooserFragment`, `RecentFilesFragment`) are switching to `BaseApplication` and `filesource.FileEntry`. This fragment has to follow, or it keeps the old types alive.

The mapping I follow is the one those files use. `App.get()` becomes `BaseApplication.get()`, `App.HANDLER` becomes `BaseApplication.mainHandler`, `App.getStr` becomes `BaseApplication.getStringById`, and `IListEntry.X` becomes `FileEntry.X`. One case needs care. Here the label comes from `App.getText`, not `getStr`, and I replace it with `getStringById`. `LocationInfo` takes that value as its label, so I need to confirm that `getStringById` returns something `LocationInfo` accepts. I also want to check that no styled text is lost, since `getText` probably returned a CharSequence. `BaseApplication.hasWriteStoragePermission()` should keep the same semantics, so that a screen without permission is still dismissed.

`onEntryClicked` overrides a method in `BrivaRia`. Changing its parameter to `FileEntry` only compiles once the base class already declares it that way. That has to be checked, or the base class has to change in the same step. The same applies to `e.extras`, which must exist on `FileEntry`. Everything else stays as it is: the peek-mode bundle flag, the `refreshDelayMs` of 10000 ms, the backup listener wiring and the timer. I'm not taking the chance to restructure any of it. Keeping this to a rename keeps the review simple and the risk low.

There is little new logic to test. A check worth having is that the fragment still observes `FileEntry.BACKUPS_URI` and still reports one location with the `BACKUP_FOLDERS_URI`. Another is that clicking an entry still passes `backup_config_dir_peek_mode` as true along with the entry's extras. A third is that the delayed refresh still runs on the main looper.